The AppState fields have misleading names. `searchModule` holds the DownloadManager, `downloadModule` holds the OnlineListView, and others are similar. This makes tests and screen code hard to read and easy to get wrong. The fields should be named for what they actually hold, so the code says what it means.

In DownloadManagerTest, `dm` comes from `AppState.searchModule`, which is really the DownloadManager. The "下载管理" menu is opened through `AppState.downloadModule`, which is really the online list view. The last assertion checks that we are "back to the screen that opened it" via `downloadModule.active`. A reader would guess the opposite screens. The same mismatch shows up in OrderTest, Phone, OpenSearchAction, OrderScreen and PlaylistScreen. There, `helpModule` is the order screen, `settingsModule` is the account screen, `lyricModule` is the playlist screen, and `fileSystemListener` receives key events. Renaming the fields in AppState to match their types is cleaner than adding comments or local aliases in each caller.

This is a pure rename, so behaviour must not change. Every reference has to move together, or the build breaks. Other callers elsewhere probably still need updating. Index-based lookups such as `AppState.modules[10]` stay as they are. The existing tests should keep passing unchanged in meaning. In particular, they pin down that the order screen is `modules[10]` and that leaving download management returns to the online list.